Sending a chat message never names which room it is for. The endpoint path has a chatRoomId placeholder, but the send call has no way to fill it. Sending should target the chosen room, and the server's reply should echo the message's uuid and room.

The retrofit `sendMessage` is declared against "chat_rooms/{chatRoomId}/messages" but takes only the `SendMessageRequest` body. Nothing binds the placeholder, so the room is never supplied. Retrofit probably rejects the method outright for an unfilled path parameter. I'll add a `@Path("chatRoomId") chatRoomId: Long` parameter after the body and reword the doc comment to say the message is created in the given room. Taking the id as a parameter, and not reading it out of the request body, keeps the URL template honest and matches how the neighbouring room-scoped calls probably work. Every caller of `sendMessage`, probably including the repository's send path, then has to pass the room id. I still need to check each call site.

In `ChatRepositoryImplTest`, after the existing check that a stored message carries the server id and isn't marked failed, I'll call the retrofit service directly. It sends `SendMessageRequest.create("Gate code changed", "u-gate")` to `roomId` and asserts that the returned message's uuid and `chatRoomId` pair equals ("u-gate", `roomId`). That pins down that the uuid survives the round trip and that the path id reaches the server.